The trading-account tests in InvestJobsTest press the replenish and transfer buttons by view id. A real client finds them by their visible captions. The tests should press what the client actually sees, so that a missing or mislabelled button makes them fail.

Today job85_replenishTheTradingAccount calls driver.click("transfer_buy"), and job85_withdrawToTheCard calls driver.click("transfer"). A click by id presumably works whether the caption is right or wrong, and maybe even when the button is not really shown. That leaves the tests weaker than the user flow they describe. The other test classes are moving in the same direction: they touch fields before typing and tap checkboxes instead of setting isChecked. I want to press the button the client sees, found by its localized text. For that I use driver.clickShown with Localizer.getString(R.string.shared_replenish) and R.string.shared_transfer. I take the strings from resources rather than hard-coding Russian text, so wording changes in one place.

I still need to check that clickShown matches the whole caption and that each caption appears only once on the trading-accounts screen. If another view also reads "Перевести", the test could press the wrong one. The runUntil checks that follow stay the same. The replenish test still expects TransferFragment with the Visa Gold card. The withdraw test still expects the balance to reach 145000.0.